Several screens, including the project detail activity, call a text-escaping helper in org.apache.commons.lang3 under the unclear name v_2 instead of StringEscapeUtils. The helper unescapes subtitle titles and revision content after they are URL-decoded, and escapes JSON before it goes into JavaScript calls to the H5 page. Every place that uses it should refer to StringEscapeUtils, and the code comments should say the same. The escaping and unescaping behaviour, and what the H5 pages and editors receive, must stay exactly as it is now.

In this activity the helper is imported as org.apache.commons.lang3.v_2 and used in two directions. When H5 sends a subtitle, the title is URL-decoded twice and then passed through v_2.l before loadDirectory runs. Revision content gets the same double decode and v_2.l before it goes into the revision intent. Going the other way, v_2.e is applied to serialized JSON before it is placed inside single quotes in mWvContent.loadUrl calls: the event for addOneMainPara, the project base info, and the section list that is dispatched by "single", "all" or "loadMore". The comments name v_2 as well, so they read as oddly as the code does.

The need is to refer to the class as StringEscapeUtils. v_2 is not a meaningful name, and it hides the fact that this is the commons-lang3 escape utility. I am keeping the method names l, e and c as they are and changing only the class reference. Renaming the methods as well would spread the work further, and whether StringEscapeUtils provides these exact members still needs checking against the library the build uses. BusinessJsonResponseHandler uses a fully qualified reference, and I could do the same everywhere. A plain import of StringEscapeUtils keeps the call sites short and matches the other files, so I am using the import here and switching that handler's qualified name to the new class name.

The rename has to cover every user of v_2, or some files will still point at the old name. Those are ProjDetailContentFragment, DynamicWebListActivity, ProjAddDetailFragment, ProjEditDetailFragment, BusinessJsonResponseHandler, MediaUrlUtils and ProjectCacheManager. ProjectCacheManager also uses c, on the slice rewrite path. Other files probably reference v_2 too, so I will search the whole project rather than trust this list. The comments that describe the decode-then-unescape order need the new name as well.

Tests should pin down that behaviour is unchanged. A title that was URL-encoded twice and contains escaped characters must come out of the double decode plus l exactly as before. JSON containing a single quote, a backslash or non-ASCII text must produce the same string from e as before, so the javascript: calls still parse on the H5 side. In the cache manager, the output of e and c after the img and audio src rewrites must be unchanged. The main check is that everything compiles against StringEscapeUtils.